The simulator tests check only the stored exam result (grade and licence type). They never check what the user is actually told on screen. I want the tests to also confirm that the right message appears: the incomplete-exam warning in one case and the perfect-score message in the other. Otherwise a broken or missing message would go unnoticed.

Two tests in SimulatorTest end by reading the first DatosExamen entry from starter._settings. One checks tNota of 1 and tTipoLicencia "ND" for an exam that was not fully answered. The other answers every question with answer(sim, true), waits for the "Page ListaErrores" title and checks tNota of 40. Neither test looks at the visible UI, so a regression in the result message would still pass. The stored data can be correct while the user sees the wrong text or none at all.

I'll reuse AppLauncher.texts on Ui.activity.getWindow().getDecorView(), which probably collects the text strings in the view tree. I'll assert it contains "NO HAS RESPONDIDO TODAS LAS PREGUNTAS" after the incomplete run and "SU CALIFICACION ES PERFECTA" after the perfect one. Using contains on whole strings keeps the check tolerant of other on-screen text. I still need to confirm the message is on screen when the assertion runs and not shown later or in a separate dialog window that the decor view would miss. No production code changes.